The external-player click handler reaches the first item of the first season through a chain of redundant casts to MediaGroup and StreamGroup. This makes the call hard to read. The call should rely on the declared types, so it reads cleanly and matches the other click listeners being tidied the same way. Behaviour must not change.

In RewardedAdClickListener, the branch that opens an external player passes the first ListItem's url from obj2. Alongside it goes this.media.getSeasons().get(0).getItems().get(0), with each step wrapped in a (MediaGroup) and then a (StreamGroup) cast. The cleanup assumes getSeasons() and getItems() are now generically typed, so those casts add nothing. I drop them and let the compiler infer the type. This is probably what makes them removable, but I still need to confirm the return types of getSeasons() and getItems(), and that openInExternalPlayer accepts the element type. Otherwise the build breaks.

I keep the (ListItem) and (ArrayList) casts on obj2, because obj2 is an untyped parameter. The known edge cases stay as they are: an empty source list, or a first season with no items, still throws from get(0) before dialog.hide(). The comment already notes this.

The same pattern is being removed across the sibling listeners. No logic changes here, so successful compilation is the main check. A test could pin down that the first item of the first season reaches openInExternalPlayer.